The moderator confirmation review dialog obtains an EntityManager each time it loads its table of pending invoices, and it never releases it. Each reload of the dialog leaves another open persistence context behind. The EntityManager should be closed once loading finishes, including when the query or the table population fails, so that repeated use does not build up open resources.

In initializeTable I get an EntityManager from PzEntityManager.getEm(). I read the logged-in user's pzusername and run a JPQL query that picks the Faktura rows whose idDok has a Dokumentpotvrda row for that user with status 0. I push the result into tblPotvrde and set brStavki to the row count. Nothing closes the manager. If getEm() hands out a fresh instance on each call, which is probably the case but needs a check, every reload leaks one. An exception from the session lookup or the query also skips any cleanup.

I'll wrap everything after the getEm() call in try/finally and close em in the finally block. That covers both the normal path and the failure path, and the query and UI logic stay as they are. Try-with-resources is not a clean fit, because EntityManager may not be AutoCloseable under the JPA version in use. Before I rely on this, I need to confirm getEm() does not return a shared instance that other code still uses. I also need to confirm tblPotvrde.setData does not lazily touch entity state after the close. A test should check that em is closed after a normal load and after a query that throws, and that the count label still matches the rows loaded.